The mini-app catalog's labels ("Open", "Open chat", the open icon, the dialog text) can't go into a button's content slot, because the slot calls its content with a row scope. These labels should work as button content as well as plain content, so buttons in the catalog render correctly.

Right now CatalogLabel implements only K6.e_2, the two-argument (composer, changed) block that picks what to show by `kind`. A button's content slot calls a three-argument form (row scope, composer, changed), so a CatalogLabel can't fill that slot. The same gap exists for the Part holders in the search, resource and screen-content singletons, and they get the same fix. The new ComposableIcons and PresenceService classes implement both forms.

I'll have CatalogLabel also implement Function3. That is simpler than wrapping each label in a separate adapter. The three-argument invoke ignores the scope. It honours the skip check, where (changed & 17) == 16 and composer.D() means it calls composer.Q() and returns w6.y_2.a. Otherwise it delegates to the existing two-argument invoke with changed 0, so that form runs without skipping again. A test should check that each kind renders the same through both entry points, and that the skip path draws nothing.